In the search results adapter, the two row-type constants have opaque names, TYPE1 and TYPE2. They say nothing about which layout each one selects: the first row shows the category header, and the rest are plain title rows. A reader of getView or getItemViewType has to trace the inflate calls to learn what each type means. It is also easy to confuse them with the separate string `type` field that picks the category label. The row types should have names that state their layout, with no change to behaviour or to the numeric values.

Right now SearchAdapter declares two private static final ints, TYPE1 = 0 and TYPE2 = 1. getItemViewType returns TYPE1 for position 0 and TYPE2 for every other position. In getView, TYPE1 inflates view_search_category and binds the category, title and time views. TYPE2 inflates view_search_title and binds only the title and time views. The binding switch later in getView branches on the same constants. The names carry no meaning, and they sit next to a String field also called `type`. getView additionally shadows that field with a local int `type`. A comment already has to explain that this.type picks the category label and is separate from the local row type.

The fix is to rename the constants for what they select: TYPE_CATEGORY for the header row at position 0 and TYPE_TITLE for the title-only rows. I keep the values 0 and 1. The adapter's view-type contract probably requires values in the range below getViewTypeCount, which the comment says returns 2. I could also rename the local `type` variable or the `type` field to end the shadowing. But the field name is probably relied on elsewhere, through a setter or callers, which I'd need to check. I'm keeping this change to the constants so it stays a pure rename inside the file.

Every use has to move together: both case labels in the inflate switch, both in the bind switch, and both returns in getItemViewType. The comment in getView that mentions TYPE1 by name should now say TYPE_CATEGORY, or it will point at a name that no longer exists. The constants are private, so nothing outside the class can refer to them. A project-wide search for TYPE1 and TYPE2 in this class is still a cheap check.

There is no behavioural change to test beyond compiling. If the adapter has tests, the useful ones pin that position 0 yields the category layout with the recommend label when the field is "0", and that later positions yield the title layout. The values returned by getItemViewType should stay 0 and 1.